Comparing two versions of a page's history garbles non-ASCII text such as accented letters, CJK characters or emoji whenever the server's default charset is not UTF-8. The diff should show the real characters and stay correct no matter how the server's platform encoding is set.

The diff code normalizes both page contents, turning "\r\n" into "\n" and adding a trailing newline. It then turns each string into bytes with plain getBytes() and wraps the bytes in a ByteArrayInputStream. That getBytes() call uses the JVM default charset. But DiffProducer is told the streams are "UTF-8", and the result is decoded with diffResult.toString("UTF-8"). On a server whose default is something like ISO-8859-1 or a Windows code page, multibyte characters are either lost as "?" or read back as mojibake. The fix is to encode both sides explicitly as UTF-8 so the encoding step matches the decoding step.

I could instead change the "UTF-8" arguments to the default charset. That would still depend on the platform, so I prefer pinning the encoding on the write side. getBytes("UTF-8") throws UnsupportedEncodingException, so I still need to check that the surrounding method handles or declares it. A test should diff two contents that differ only in non-ASCII characters, run with a non-UTF-8 default charset, and check that the output has the exact original characters.